In the edit-address screen, the field that holds the screen's controller is called `addAddressControl`, even though it holds an `EditAddressControl`. The name suggests this is the add-address flow and misleads anyone reading or changing the code. Rename the field so it matches the edit flow it serves. Behaviour must stay exactly the same.

`EditAddressActivity` keeps an `EditAddressControl` in a field named `addAddressControl`. It is created in `initControl` together with the web view and has the activity set as its listener. `onCreate` uses it for `initHeader` and `initWebViewParams(href)`, and the event handler uses it again to reload the web view when a `CommonWebViewError` arrives. The name probably comes from copying the add-address screen, and it makes a reader think this activity drives the add flow. That matters most here, because the code depends on ordering: the comment in `onCreate` says the field is only assigned in `initControl`.

The fix is to rename the field to `editAddressControl` everywhere in this class, including the wording of that `onCreate` comment so it stays accurate. I am not renaming the control class or changing any calls. It is a private field, so only this file changes. Behaviour stays the same, so no new test is needed. It is enough to check that the screen still builds and that a web view error still reloads `href`.